Many presenters' onResponse callbacks treat any reply without a body as a network failure and call onFailure themselves with a made-up "HTTP <code>" Throwable. onFailure should again mean only a failed call, with onResponse no longer forwarding error-status replies there.

Today each onResponse in this presenter, and in the sibling presenters, reads response.body(). If the body is null, it calls onFailure(call, new Throwable("HTTP " + response.code())) and returns. Otherwise it branches on getCode(), with "0000" and "4003" handled. That guard runs the failure path from inside the success callback, so onFailure can no longer tell a transport failure from an HTTP error status. I want those guards gone in both callbacks here (the disease and plan-detail requests) and in every other presenter that has them, so the shape stays uniform.

The risk is plain. Without the guard, an error-status reply reaches body.getCode() with a null body and throws a NullPointerException. I don't want that outcome. Where error statuses get handled instead still needs a look, probably at the shared client level, before this is safe. A test should check that onFailure is invoked only by the call machinery. It should also pin down what an error-status reply with no body does, so that case is not left as an unhandled crash.